The category content screens cannot build yet: two things they refer to are missing. The type chip's dropdown needs the chip box's measured width, so the menu can match it. The holding editor's price field needs a label giving the holding's symbol and currency. Both should work like the other small callbacks in this file.

Today this file holds small callback objects such as ClearAction, which takes a kind and a MutableState and clears the state when invoked. ContentLambda5 in app/category needs two more of this shape. For kinds 8 and 20, the chip box's placement callback receives layout coordinates, and the box's pixel width must land in a MutableState<Any?>. For kind 6, the holding price field needs a composable label. I'll add a one-argument callback that casts its argument to LayoutCoordinates and stores size.width. I'll also add a (Composer, Int) label that draws the text "symbol (currency)" from the HoldingEntity through l8_2.b, passing defaults for everything else. Keeping both as plain classes, and not wrapping inline lambdas, matches how ClearAction and the sibling classes in the other files are constructed by kind. The kind argument is carried but unused. I'm also importing clickable, probably for use elsewhere in this file.

The cast means a caller passing anything other than LayoutCoordinates fails at runtime. Sibling pieces change alongside: CategoryPickerAction and HoldingAction, a holding-aware ValueChangeHandler constructor, and ComposeStates.empty. A test should pin down that invoking the binder with coordinates stores exactly the width. It should also check that the label renders the symbol followed by the currency in parentheses.